Carousel push notifications misbehave in two ways. When several carousels arrive in a row, they do not each reliably end up with their own pictures. A carousel whose elements carry no image URL is never shown at all. Every carousel should appear, each with its own pictures.

Today, CarouselRenderer builds a CarouselItem for each element, passing imgUrl, imgTitle, imgMsg and imgDeeplink. It counts how many items have an image URL, then hands everything to a new CarouselImageLoader and waits for its completion listener. The loader keeps currentIndex in a static field, so every loader instance shares one cursor. Two carousels loading at the same time step on each other's position, which probably mixes or skips pictures. I am making that an instance field. The other problem is the count. When withImages is 0, the loader never calls back, so nothing gets shown. Rather than teach the loader to report an empty budget, I check for zero in the renderer and call show directly with the items and return. That keeps the loader unchanged for this path. The message and deeplink fields in CarouselItem are not used, so I am dropping them and passing only the URL and title. The getCarouselElements doc needs to say the same.

Tests should cover both cases. Two carousels rendered back to back should each produce a notification whose flipper has two children, with four files saved under the carousel directory. A carousel with only an empty imgUrl should still post a notification straight away, with an empty flipper and the expected title.